The drink-milk scene no longer builds against the project's reorganized support code. It still reaches for the debug helper, the animation-name helper and several actor and navigation accessors under their old packages and names, which have since moved or been renamed. Other scenes such as the roof scene are being brought in line in the same way. I want this scene moved onto the current APIs with no change in how it plays. The milk should still drain per loop, the cat should keep its depth at the bowl, and starting a drink while one is already active should still fail.

The actor does four things through the outdated APIs. It reads track 0's entry through script.actor.getTrackEntries() and scales local time by Debug.timeScale(), then divides by the track duration to get the fraction of a loop. That fraction over drinkLimit lowers drinkState's progress. In both onStart and resetState it sets landscapeActor.worldZ to the y of navigation point 2 plus DrinkState.zOffset(). Its loop animation names come from AnimationNames.series("scene/drink_milk/loop", 3, 1). None of these names line up with the reorganized code any more.

I mean to change call sites only and leave behaviour alone. Debug now comes from util and the name helper from assets.Resources, as in the roof scene, which already uses makeNumberedNames, though with its own prefix and count. Track entries become script.spineActor.trackEntries. The time factor becomes Debug.timeSpeed(), and I still need to confirm it means the same as timeScale did, because a different meaning would change how fast the milk drains. The actor field becomes spineActor. The bowl position becomes navigation.node(2).position().data()[1], the same accessor chain the roof scene now uses for its point. I could wrap the old names in local shims, but that would leave two spellings for the same thing across scenes, so I am not doing that.

The checkNotNull on track 0 and the check that no drink is already active stay as they are, so both failure paths keep throwing. The AnimationRequest base now calls applyTrackProgress each tick with dt. That is the hook this actor overrides, so it should keep firing. A test should pin a loop fraction of 0.5 with drinkLimit 10 to a 0.05 drop in progress. It should check that worldZ equals node 2's y plus zOffset after both onStart and resetState, that a second onStart throws, and that the loop animation names come out the same as before.